Some entries in the EmbargoColors palette are named after raw color values (linkColorTyped, darkGreen, green) rather than after what they are used for. Alongside polishIndicator, that makes the language indicator colors hard to find and confusing to use. Rename these palette roles so call sites say what each color means, without changing any color value.

Today the light palette builds EmbargoColors from Colors. It passes Colors.SystemLinkBlue as linkColorTyped, Colors.darkGreen as darkGreen and Colors.green as green, next to a role-named polishIndicator. The KDoc says linkColorTyped always matches systemLinkBlue. The problem is naming. A screen that wants the English language badge has to know it is "linkColorTyped", and the German one is "darkGreen". Callers get tied to hues instead of meanings. My plan is to rename the EmbargoColors parameters to englishIndicator and deutschIndicator, and to rename the plain green to embargoGreen so it no longer reads like a generic color. The values from Colors stay exactly as they are, so nothing looks different.

The EmbargoColors definition changes with this, and probably a dark palette and every call site that reads the old property names. Those all need a look and an update, or the build breaks. The KDoc in this file must now say englishIndicator instead of linkColorTyped. Because Kotlin named arguments are used here, a missed rename shows up at compile time. A test should check that englishIndicator equals SystemLinkBlue, deutschIndicator equals darkGreen, and embargoGreen equals green in the light palette.